The image viewer misbehaves in two ways. When the saved current index equals the number of images, it is still treated as valid during setup. And when a download fails to enqueue, the app still counts it, using a stale download id. A failed enqueue should record nothing, so that tapping again retries the download.

In the setup path, the check on currentIndex accepts the index when size >= index. That lets an index equal to size through, one past the last image. The code inside the try then works with that position, and any failure there is quietly ignored. The right bound is strict: size > index, with index >= 0 kept as it is.

In the download path, enqueue sits in a try with an empty catch. If it throws, downloadId keeps whatever value it had before. The code then goes on to read KEY_DOWNLOAD_COUNT and record the download, so a dead request is tracked under an old id. I reset downloadId to -1 in the catch and return straight away. I prefer this to guarding the later code on the id, because an early exit also skips the count increment and the prompt logic. The -1 probably also works as the "no download in progress" value, but that still needs a check. Tests should cover an index equal to size and an enqueue that throws.